The address list screen has three state bugs. When a row that showed the default-address marker is recycled for a non-default address, the marker stays visible. When the list fails to load, tapping the title's back button crashes instead of closing the screen. And once the list has been empty, the add button stays hidden even after an address exists again and the list reloads. The screen should show the correct state every time and close cleanly.

The adapter's row binding sets address_default visible for the default address but never touches it otherwise. A row view first bound to the default address keeps the marker when the list reuses it for another row. The fix is to set the marker to GONE in the else branch, so each bind fully decides the marker's visibility rather than relying on a fresh view. A test should bind position 1 into position 0's view and expect GONE.

In onClick, the back case reads addressBean.getReceivers().size() unconditionally. If the load failed or hasn't returned yet, addressBean is probably still null, and that throws. Before the list has loaded there is no count to report. So I only build the result Intent with address_length and call setResult(2198, …) when addressBean and its receivers are non-null. finish() runs in every case. A test should make the list request fail, wait for the network-error toast, click back, and check that the screen is finishing.

In the load callback, an empty list hides add_address. The non-empty branch only hides no_address and never shows the add button again, so a reload after adding an address leaves it hidden. I'll make that branch set add_address visible. The edit button (tv_right) is re-shown by initView on each start, so it needs no change here. The test adds a receiver after emptying the list, runs stop and restart, waits for one row, and checks that add_address is visible.